Each area of the Robolectric screen tests has its own helper class: the cleaner tests use one support class, the duplicate tests another. Each test also builds its own temporary tree folder and writes out the same steps by hand: launching an activity and waiting for it, choosing a popup menu item, pressing a confirm dialog button, reading a row's text. These copies are already drifting apart, and every new screen test copies them again. Every screen test should share one set of steps for app state, the granted tree and these interactions, so the tests stay short and behave the same way.

Today the Telegram cleaner details test statically imports the cleaner package's support helpers. It owns a TemporaryFolder rule, makes a "tree" folder in setUp and hands it to reset(root). It then writes fixtures with put(new File(root, "Telegram Audio"), name, size, time). launch() builds the activity through Robolectric and calls settle() itself. The file also has its own doc() to build tree document URIs and its own menu() that drives ShadowPopupMenu. Dialogs are handled by casting ShadowDialog.getLatestDialog() to AlertDialog, pressing BUTTON_NEGATIVE or BUTTON_POSITIVE and settling. Row text is read by casting findViewById to TextView. Nested cells come from a separate fileCell helper.

The duplicate screen test and the cleaner summary test have the same habits. They use their own support class, their own temp folder and their own popup and dialog plumbing. The new shared TestSupport in the root test package gathers this in one place: reset state, a granted tree over a real folder, and the common waits and clicks. It also defines the JAN and MAR timestamps and YES/NO aliases for the dialog buttons. So my job in this file is to drop the per-test plumbing and call the shared steps.

In setUp I replace the rule and folder with resetFiles(), keep granted(), and write fixtures by relative path, such as put("Telegram Audio/new.mp3", 200, MAR). The empty video folder comes from treeFile("Telegram Video").mkdirs(). Anything that used to be new File(root, …) becomes treeFile(…). launch() returns start(TelegramCleanerDetailsActivity.class, intent).get(). start presumably builds, sets up and settles, the same way the duplicate test now uses it for its controller. The local doc() and menu() go away in favour of the shared doc() and popupItem(). Dialog presses become pressDialogButton(NO) or pressDialogButton(YES). The TextView casts become text(row, id). fileCell(rv, group, file) becomes a three-argument cell(rv, group, file), matching how the duplicate test's row() now collapses its nested lookup. I keep the two-argument cell for album headers.

One call needs care: the below-R audio test that writes under external storage. It used put(external("Telegram/Telegram Audio"), "song.mp3", …). The shared put apparently takes a base folder plus a relative path. So it becomes put(external("Telegram"), "Telegram Audio/song.mp3", 100, MAR), and the file should land in the same place. I still need to confirm the shared put creates missing parent folders for both the tree and external forms, since the old per-folder calls probably relied on that. I also need to check that the shared doc() builds its URI the same way the local one did, from tree() and "root/" plus the path. The tapOpensFile assertion compares against it exactly.

I considered keeping the old cleaner support class and only renaming calls, but then the duplicate tests would keep their own copy and the drift would remain. One class for all screens is the point. I also need to check that pressDialogButton settles afterwards, because the delete assertions run right after it and the old code called settle() explicitly there.

The assertions themselves should not change, so the tests keep pinning the same behaviour. Files are listed newest-month first and the .nomedia and Private entries are hidden. Tapping an image opens the viewer with position and type, and tapping audio sends ACTION_VIEW to the document URI, or a "No intent found" toast when nothing handles it. Below R, audio opens through the FileProvider authority with read permission. Delete asks first: NO keeps old.mp3 and the list of two, YES removes only it. Deleting everything shows the empty view. If these still pass after the move, the shared helpers are faithful to the removed per-test code.